ValueCallback2 in app.questionnaire still stores its state as D0.MutableState, while callers are moving to androidx.compose.runtime.MutableState. The class should accept and hold the standard Compose MutableState in both constructors, so callers can pass the real Compose state without adapting it.

Today ValueCallback2 imports D0.MutableState and uses it for the public state field and for both constructors. The constructors differ only in argument order: state, callback, kind or callback, state, kind. Nearby code is already switching from D0.t0 and app.runtime.MutableState2 to androidx.compose.runtime.MutableState, and any call site that creates ValueCallback2 with a Compose state would hit a type mismatch. The type used across the module has to be consistent.

I'll drop the D0 import and write the fully qualified androidx.compose.runtime.MutableState on the field and on both constructor parameters. I'm not adding a plain import because the fully qualified name makes the type plain wherever it appears. The kind, state and callback assignments stay as they are. I still need to check that invoke and every caller passing a D0 state now compile, and a test should confirm both constructors hold the same state object that was passed in.